The radio streamer fragment has accumulated dead and redundant code that static analysis flags and that makes the class harder to read. Examples include a dialog builder that is created twice in a row, statements whose results are thrown away, needless toString() calls and int casts on values that already have the right type, a single-use local that only holds a literal, and a temporary created only to be returned. These should be cleaned up so the fragment reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same.

This class has several small leftovers that do nothing useful. In showAlertDialog the AlertDialog is built twice on consecutive lines, and only the second instance is kept. In the banner filtering loop, a local filterText exists only to hold "1" for a single equalsIgnoreCase check. After parsing iTunes data, a bare itunesPool.size() call is made and its result discarded. In billboardClick, billboardLink.length() is called the same way. The lists itunesart, billboards and banners are read with get(i).toString(), even though the values assigned to String fields probably come from String lists. The sleep timer display casts int arithmetic to int. The JSON loader assigns new JSONObject(json) to a local and returns that local on the next line.

These all look like leftovers from debugging or editing. None of them is a real bug. They make the code noisier and trigger warnings, so I want to remove them without changing what the code does.

For each one I check that removing it is neutral. The first AlertDialog.Builder(...).create() result is overwritten right away and never shown, so deleting it only saves an allocation. The discarded size() and length() calls have no side effects on a list or a String. One caveat is that billboardLink.length() throws if billboardLink is null, so removing it means billboardClick no longer throws in that case. That only removes a crash, and nothing relied on it. Inlining "1" into the condition keeps the same comparison. Dropping the casts in the timer is fine because totalseconds is already an int, so totalseconds / 60 and totalseconds % 60 are int. The cast of sleepTimerValue / 1000 stays where it is. Returning new JSONObject(json) directly keeps the same exception behaviour inside the try/finally, so the finally still closes inputStream and reader.

The toString() removals need a closer check. If itunesart, billboards and banners are declared as generic String lists, then get(i) already returns a String and the call is redundant. If any of them were a raw or Object-typed list, dropping toString() would stop compiling. So I need to confirm their declarations before editing, and the compiler will catch it if I'm wrong. The banners list is filled with BT_strings.getJsonPropertyValue results added one by one, which fits a String list. If an element were null, toString() used to throw at that line, and now the null is assigned and fails later at something like length(). I don't expect nulls here, because getJsonPropertyValue is passed a default of "" in the calls I can see.

I could instead add suppressions or leave the code alone. Neither one improves readability, and an edit this small has little risk. I'm not going to restructure the surrounding logic, rename fields, or touch the debugger calls. This is meant to be a tidy-up, not a refactor. No other files need to change.

Tests for this are mostly about keeping behaviour the same. Banner filtering should still accept "1" case-insensitively and reject other values. The sleep timer text should show the same hours, minutes and seconds for a given number of milliseconds, for example at a minute boundary and when the value is under a minute. The JSON fetch should still return the parsed object and close its streams when parsing fails. The alert dialog should still show once, with its OK button and the finish flag honoured.